In FileUploadUtils, the getParams and setParams methods inside the anonymous upload callbacks are indented several levels deeper than the callback methods around them. This makes the file harder to read and review. They should line up with their sibling methods, with no change in behaviour.

In FileUploadUtils, four anonymous callback objects each define getParams, which returns null, and setParams, which does nothing. Their declarations carry extra leading tabs. In the first two callbacks they sit two tabs deeper than the method bodies that follow them. In the last two they sit a further level deeper still. The error handlers around them, the ones that log the throwable and the ones that call callback.onError(), are indented normally. The stray indentation probably came from an earlier paste or merge. Whatever the cause, it makes the methods look nested when they are not.

I am only removing the surplus tabs so each declaration lines up with its neighbours and with its own closing brace. I will leave the null return, the empty body and the method signatures untouched, and I will not add annotations or restructure anything, so the behaviour cannot change. A test is not needed for this. I only need to check that the file still compiles and that the other changes going in at the same time stay separate.